Dialog fragments built on the shared base dialog class are tracked nowhere. So neither app code nor tests can find which dialog is on top, for example a clue card or recharge prompt during play. Every open dialog should be findable as the topmost one until it is destroyed.

BaseDialogFragment's onCreate sets up preferences, applies STYLE_NO_TITLE and calls super. Nothing records the fragment anywhere. ActivityStackManager already tracks activities through getTopActivity, but dialogs have no matching record. The play tests need to wait for a dialog by its tag, such as "PlayCardDiaFrg" or "GameRechargeDiaFrg", and then read its binding. That needs a reliable way to get the topmost live dialog fragment. Walking each activity's FragmentManager would work, but the dialogs are opened from many activities. Registering in the common base class covers all of them in one place.

So I push the fragment onto the manager in onCreate, after super, and remove it in a new onDestroy override before calling super.onDestroy. This keeps the stack from holding dismissed dialogs, which would leak them and give a wrong top. Callers must still check that the top fragment's view is not null, because a fragment is registered in onCreate, before its view exists. The pushFragment, removeFragment and getTopFragment methods on ActivityStackManager still need to be written. A test should open nested dialogs and check that the top fragment follows each one opening and closing.